The callbacks on the web view listener interface are named after the wrong events. The one called "received title" actually fires when a page commit becomes visible. "Page finished" fires for each loaded resource. "Form resubmit" is the real page-finished signal. "Page error" carries the page title. "Hide custom view" fires on a load error. "Window close" fires when a new window is created. This makes every implementer of the interface hard to read and easy to get wrong. Each callback should be named after the event it really reports. Runtime behaviour must not change.

MixedWebView implements WebViewListener. It sits between the underlying web view clients and a webViewListener, which in practice is the tab. Each override does some local bookkeeping and then forwards to the same-named method on webViewListener. The bodies already match their real events, even though the names do not. The override called onPageError stores its argument into pageTitle and logs "onReceivedTitle title=". onHideCustomView logs "web receive error" and sets hasNavigated. onLoadStart logs "web hide custom view error". onWebViewReady removes a page from historyList. onWindowClose opens a new window through historyList.openWindow. The names are the only thing that is wrong, so I treat this as a rename that keeps every body, condition and start-page filter as it is.

The tricky part is that the correct names are already in use for other slots. onPageFinished, onReceivedTitle and onHideCustomView each exist today meaning something else, and each has to take over a different slot. If I rename piecemeal, the code keeps compiling at every step while events quietly route to the wrong handler. So the interface, MixedWebView, TWebView, ChromeClient and every listener implementation such as WebTab have to move together. I also want to check the remaining implementers across the project.

I considered keeping the old methods and adding correctly named ones alongside them. I rejected that because it doubles the surface and leaves the misleading names reachable. I also considered fixing only the call sites in TWebView and ChromeClient. That would swap which body runs for each event, and the bodies are already correct, so that would change behaviour. Renaming the declarations is the option that keeps behaviour identical.

Several internal calls in MixedWebView need the same care because they invoke listener methods directly. stopLoading resets lastProgress and then calls onUrlLoading(currentUrl), which becomes onLoadCanceled. The progress-completion path forwards the finished URL through webViewListener.onFormResubmit, which becomes onPageFinished. The handler runnable that sets initialLoadDone calls onFullscreenChanged(true). That call is really an init-finished signal with a restored flag, and WebTab's comment should say so. I also want the parameters to say what they carry: onPageCommitted gets url and title in place of text1 and text2, and onCreateWindow's second argument becomes resultMsg.

The risky spots are the parameter meanings in WebTab. Its history guard currently checks an argument called originalUrl, but that argument is really the title. After the rename it checks title, and the comment should be updated to match. The full-screen branch in WebTab becomes a restored-view branch with unchanged logic. The start.html checks in the page-started, page-finished and commit-visible handlers have to stay in place. I also need to keep the ordering inside doUpdateVisitedHistory: the initialLoadDone handling and applyPageStyle still run before the forward.

A test should check that each underlying client event reaches the listener method with the matching name. Commit-visible should arrive at onPageCommitVisible, loaded resources at onLoadResource, started and finished pages at onPageStarted and onPageFinished, a load error before the page finishes at onReceivedError, and window creation and closing at onCreateWindow and onCloseWindow. Stopping a load should produce onLoadCanceled with the current URL. A received title should still update pageTitle, except for the start page and data: titles. It is also worth checking that the older-SDK path in TWebView still triggers the commit-visible callback from the visited-history hook.